The brand goods screen, reached from a brand entry, does not work: when it opens, its goods list is never given a working adapter, so the screen fails while setting up instead of listing that brand's goods. It should open reliably, show the brand's goods as a vertical list, refresh and load more, and open a product when its row is tapped.

In BrandGoodsActivity, setup finds rvBrandGood, gives it a LinearLayoutManager, calls setAdapter(goodAdapter) and then goodAdapter.setOnItemClickListener(new BrandGoodsItemListener(this)). The field goodAdapter is declared as a JingXuanGoodAdapter, but nothing here assigns it before that point, so it is probably still null. The list gets no adapter and the listener call throws, which takes the screen down during creation. goodBeans already exists as an empty list, so the fix is to build the adapter from this and goodBeans right where it is attached. Then later refresh and load-more work can fill goodBeans and notify the same adapter instance.

I am switching the type to JingXuanLimitGoodAdapter instead of just constructing a JingXuanGoodAdapter. That adapter's constructor probably takes (context, list), and its row probably suits a plain brand goods list better; I should confirm both against the adapter. The field, the import and the static getGoodAdapter accessor all have to change type together. Every caller of that accessor, probably BrandGoodsItemListener and the paging callbacks, needs a check that it still compiles against the new adapter type and still uses its notify and item-click methods as before. A test should start the activity with a brandId whose goods the backend returns, then check three things: the goods titles appear, pulling for more keeps appending rows, and tapping a row starts the goods detail screen.